The paywall test that starts from the app's start screen only checks that the Upgrade row opens the paywall and that its close bar closes it. It never checks that picking the other plan works when the paywall is reached the way a real user reaches it. Plan selection is tested only in a separate component test that builds its own paywall. I want the start-path test to confirm that clicking Annual actually selects the annual plan through the view model.

Today theModelSelectorsUpgradeRowOpensThePaywall launches the app with StartApp.launch. It clicks Upgrade and asserts that the header text and "Subscribe" show, then clicks Close and asserts that "Subscribe" is gone. The click on the other plan is pinned only in SubscriptionComponentTest, which builds its own component. That makes it the right place for the store's offers and their prices, which no start reaches. It is the wrong place to prove that a plan click works in the real flow. So I am moving the selection check here, and the component test can narrow to showing the picked plan's price.

On-screen text alone will not show which plan is selected, so I need the real SubscriptionComponent and its subscriptionState. I plan to reach it through the activity: cast controller.get() to GrokActivity and read rootComponent's stack. The active ComposableChild's component is a DefaultGrokComponent, whose state stack's active HistoryChild holds the paywall as its history. The Value<ChildStack<*, *>> casts are unchecked, so I will suppress that warning on the test. This walk depends on the current navigation shape, and if that shape changes the casts will fail loudly. I accept that.

The test should assert that isAnnual starts false, step "click:Annual", assert that it is now true, and then keep the existing close check. I will also update the doc comment to mention the selection.